The hand-written Apollo adapters, BookingStatusAdapter among them, declare toJson against a writer type imported from `json.JsonWriter2` rather than Apollo's own JsonWriter. They need to match the Adapter interface they implement, so serialization compiles and works with Apollo's writers.

BookingStatusAdapter implements Adapter<BookingStatus>. Its fromJson already takes Apollo's JsonReader. Its toJson, however, takes a writer of type JsonWriter2 imported from a `json` package. Because the method is an override, its parameter type has to match what Adapter declares, which is probably com.apollographql.apollo3.api.json.JsonWriter. A mismatched type is either a compile error or, at best, depends on some separate writer class. The body only calls writer.value(value.rawValue), and Apollo's JsonWriter supports that, so the body stays as it is. That includes the comment saying a value read by fromJson is written back as the same raw string.

The fix is just to switch the import and the parameter type. I don't want an adapter or a wrapper around the odd writer type, because that would add indirection for no gain. The same swap has to happen in every other hand-written adapter, including the enum adapters, the data adapters, GuestUserAdapter, RideTypeAdapter, FlightInfoAdapter and PriceAdapter. Apart from the enum adapters, those also pass the writer on to StringAdapter, obj() and list(), which expect Apollo's JsonWriter. After that, any leftover references to JsonWriter2 still need a look. A test should round-trip each BookingStatus through fromJson and toJson and check that the same raw string comes back out.